Several fragments no longer compile against the current Android Fragment API. Accessors such as context, activity, arguments and parentFragment are now nullable, so passing them where a non-null value is expected fails to build. The subscribed-users subscriber also no longer lines up with its base class and its view callback. I want everything to build again with unchanged behaviour. If one of these values really is missing, the app should fail at once with a clear error rather than carry a null along.

In the subscribed-users fragment, context or activity goes straight into the adapter constructor and into ScreenUtil.dp2px, and parentFragment goes into MainActivity.isCurrentFragment. Now that these are nullable, each call is a type error. The sibling fragments have the same problem: VideoGridFragment, VideoClassFragment, VideoCommentFragment and the rest pass context or activity the same way, and the first three also read arguments without a null check. The fix is to state at each call site that the value must be present. I'll use requireContext() and requireActivity() for context and activity, because they throw IllegalStateException with a readable message. I'm not using context!!, which gives a bare NPE, or context?.let, which would quietly skip the padding or leave the adapter unset. For arguments and parentFragment I'll assert with !!.

These assertions hold in practice. The lazy adapters are first used in initView, when the fragment is attached. Arguments are always set by newInstance. isVisibleToUser only runs from refresh and load-more on a fragment nested under MainActivity, so parentFragment exists there. A detached fragment calling any of these would now throw early instead of failing later.

SubscribedUsersSubscriber also needs work. onFail must override the base method's non-null String parameter. The constructor parameter named presenter probably clashes with a member of HttpSubscriber, so I'll rename it to usersPresenter. onLoadDataSuccess should accept List<VideoUserInfo> instead of MutableList, and the view interface probably has to change to match. A test should confirm a full build and that each fragment still lays out and loads pages as before.